When a crop app returns OK but hands back no inline picture, the profile screen mishandles the result and the avatar flow can break. It should instead tell the user the picture upload failed, and a later crop that does return a picture must still upload normally.

After the pick step, the profile screen starts a "com.android.camera.action.CROP" activity and, on RESULT_OK, probably takes the bitmap from the result's "data" extra and goes straight to the upload. Not every crop app returns an inline bitmap. Some return extras (here "inline" set to false) but no "data". The code likely ends up with a null bitmap and either throws or uploads nothing without telling the user. I'll check for a missing bitmap, whether the result intent is null, has no extras, or has extras without "data". In each case the screen shows the accounts_upload_pic_fail toast and returns without touching the user's picture.

I could try to decode the picture from an output URI instead. But nothing shown guarantees a location was requested, so I'll treat the result as a plain failure. The test should send a crop result with no bitmap and assert that toast. Then it starts cropping again through cropImage on the same content URI, returns a 270×270 bitmap, and waits for getUserInfo().getPic() to be non-empty. That proves the failure leaves nothing stuck.